The touch listener on the VOD detail screen restarts the float-list close timer with the bare literal 10015. Nothing ties that number to the activity's handler message, so a renumbering would break it silently. It should refer to the activity's own message identity, as the episodes-panel touch listener also should.

Today onTouch in VodDetailTouchWakeListener calls BonatvVODDetailActivity.retryHideStopInfo. It then removes message 10015 from activity.detailHandler and re-posts it with a 5000 delay. It returns false, so the event passes on. In the activity, 10015 is CLOSE_FLOAT_LIST, but that constant is private, which is probably why the listener repeats the number. VodDetailTouchListener does the same thing for type 2 when it shows floatEpisodesPanel. I will make CLOSE_FLOAT_LIST public and reference it from both listeners. I prefer that to a second local constant, which would just move the duplication.

Behaviour should stay identical: same message value, same 5000 delay, same remove-then-send order, same return value. The comment should name the constant instead of the number. Other hardcoded values, such as the searchVideos priority argument, get the same treatment. The rest of the project still needs a look for leftover literals. A test should check that a touch leaves exactly one pending CLOSE_FLOAT_LIST message and that the event is not consumed.